The join-request test for groups (job 35) starts the group notification screen directly, so it never checks how an owner actually reaches it. In the app, join requests arrive as a system message from the group-notify account, and the owner opens them from that conversation in the recent chats list on the circle tab of the home screen. The test should follow that real path: the system conversation appears in recent chats, tapping it opens the notification screen, and from there one request is approved and another refused.

Today GroupNotifyTest creates a group, has two users apply to join through the applyJoinCrowd endpoint, and then builds GroupNotifyActivity with Robolectric directly. It waits for the "138****3503" row, acts on the two requests, and finally checks crowd details for a member count of 3 with "138****3502" present and "138****3503" absent. That covers the screen itself, but not whether an owner can get to it. The path that matters is a system conversation from AppDataConfig.RONG_GROUPNOTIFYID appearing in the recent chats and leading to the notification screen when tapped. If that link breaks, the current test still passes.

So the test should start at the home screen. I will reuse ContactsTest.openHome(), the same helper GroupManagementTest now uses, and click the first child of the R.id.ctb tab bar to reach the circle tab. The recent list is the view of home.circleFragment.getListFragment(), which I cast to a ListView. To make the conversation appear, I build a Rong Message of type Conversation.ConversationType.SYSTEM with target and sender set to RONG_GROUPNOTIFYID and a TextMessage body, then pass it to RongIMClient.getInstance().receiveMessage. Feeding the message through the client, not inserting a row into the adapter, keeps the conversation list's own handling in the test.

Conversations can arrive asynchronously, so I wait until the adapter count is above zero. Then I scan the items as UIConversation until getConversationTargetId matches the notify id. The notice is not guaranteed to sit at position 0, so I do not assume it. I click with performItemClick, passing a real row view from getAdapter().getView so the click handler gets a usable view. The next started activity on the home shadow is the intent I build GroupNotifyActivity from. This does not check that the intent resolves to that activity class, but building it with any other intent would not reflect what the click does. If the row never matches, the scan runs past the end and the test fails. I accept that as a clear failure.

Because a home activity is opened, the test must finish with ContactsTest.closeHomes() so later tests start clean, as GroupManagementTest does. The approve and refuse steps and the final crowd-details assertion stay the same. The class comment is updated to describe the new route. The imports now include ViewGroup, ListView, AppDataConfig, HomeActivity, the Rong types and shadowOf.

What the test pins down: a system message from the group-notify id appears in recent chats, tapping it starts GroupNotifyActivity, and on that screen approving one applicant and refusing the other leaves the group with three members. The approved user is included and the refused one is left out.